Resuming a paused or failed download by package name misbehaves. The caller's original callbacks stop receiving progress and completion events, and the internal bookkeeping callback can end up wrapping itself. Resuming should deliver events to the same listener the caller supplied when the download first started. The shared maps of tasks and listeners should also stay consistent when downloads run on several threads.

Right now `startDownload` stores the task in `taskInfos` and puts an anonymous `DownloadListener` into `listeners` under the package name. That wrapper handles start and progress and probably forwards to the caller's listener. When the resume-by-package-name path runs, it passes `listeners.get(packageName)` back into `startDownload`. That is the wrapper, not what the caller gave us. So the new wrapper forwards into the old wrapper, and the caller's listener is reached only indirectly through a stale wrapper, if at all. Each further resume adds another layer. The fix is to remember the caller's listener separately in a private `userListeners` map keyed by package name. The resume path then hands that listener to `startDownload`, which builds a fresh wrapper around it. I keep `listeners` public as it is, because other code probably reads it to dispatch events.

Download callbacks likely arrive on executor threads while the UI thread calls start and resume. Plain `HashMap`s can get corrupted under that mix, so I wrap all three maps with `Collections.synchronizedMap`. Iteration over them elsewhere would still need external locking; that still needs a look. If a package was never started, `userListeners.get` returns null, the same outcome the current lookup has for a missing key. A test should start a download with a listener, resume it by package name, and check that the original listener receives each event exactly once.